The heartbeat animation helper in the raid fishing popup stores its action in a temporary local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the action directly, with the animation left exactly as it is.

Right now animateHeartBeat builds a forever-repeating sequence of scaleTo steps that alternate between 1 and 0.9, with durations based on Config.DOOBER_SCALE_TIME and a final hold of Config.IDLE_DOOBER_WAIT_TIME. It assigns this to a local named action and then returns it on the following line. The local variable is never used for anything else, so it adds nothing except an extra line, and it is the kind of thing a linter reports as an immediately-returned local.

I'll return the Actions.forever expression directly and keep every argument unchanged, so the timing described in the Javadoc still holds. The method is static and stays protected, so callers are unaffected and nothing else needs to change. There is no new behaviour to test. Any existing check should still see a forever action with the same five scale steps.